The add-class sheet carries the chosen weekday between the dialog, the weekday page and the Add button in a holder type with an unclear name, e2.s_2, and an opaque field, a. Readers cannot tell what it is. It should use Kotlin's standard mutable object reference so the shared-day plumbing reads plainly.

The attendance dialog remembers a mutable box at slot 3, seeds it with initial.dayOfWeek, and passes it into ClassSheetLambda. From there it reaches PageContentLambda, where page 0 writes the chosen weekday into it, and AddClassAction, which reads it to build the ClassDetail. The box is an e2.s_2 whose field is a. It behaves exactly like kotlin.jvm.internal.Ref.ObjectRef, which has an element field, so I am swapping it for that standard type and leaving the remember key and the seeding unchanged.

Every holder of the box has to move together. If one of them is missed, the cast in ClassSheetLambda's payloadRef or a constructor signature stops lining up, so the dialog, ClassSheetLambda, PageContentLambda and AddClassAction all get the new import and type, and the dialog, PageContentLambda and AddClassAction the element access. I also plan to simplify the float-to-int cast in MaxUpdater, which is unrelated. A test should open the sheet, pick a weekday other than the initial one, press Add, and check that the ClassDetail carries that day and both picked times.